The sport records list has no working list behind it. Its two row adapters, for the month header and the individual record, extend a base class with unclear single-letter method names that nothing can host. The list should show month headers that expand into that month's records when tapped, newest first. Record rows should keep showing distance in km for the first three sport types and calories otherwise. Distances should go through the project's shared distance conversion, so the list agrees with the rest of the sport module.

Today MotionListItemAdapter and MotionListHeaderAdapter extend w4.a_2 and override b(), c(), d(parent) and a(holder, data). Judging by their bodies, these are the view type, the layout id, the holder factory and the bind step, but the names and base types are unclear and nothing can drive them. The header also wires its click through CompositeClickListener with code 1 and the provider itself, which leaves the caller's onItemClick lambda unused. The item row formats distance with toKilometers.

I'm moving both onto BRVAH's BaseNodeProvider: itemViewType, layoutId, onCreateViewHolder(parent, viewType) and convert(holder, BaseNode). That way a BaseNodeAdapter can register them and expand or collapse headers itself. I could wrap the old base class instead, but that would keep the opaque contract alive for no gain. The header click becomes a plain View.OnClickListener that passes holder.adapterPosition to onItemClick. That position can be stale or NO_POSITION, so the hosting adapter should look rows up with getOrNull and a safe cast, never a direct index. In the item row I'm switching toKilometers to convertDistance. I still need to check that its input and output units match what the km label expects.

View types 0 and 1 must stay distinct and must agree with the hosting adapter's getItemType, which returns 0 for MonthSectionItem and 1 for anything else. The casts to SportEntityItem and MonthSectionItem throw if that mapping drifts. Tests should pin that tapping a header expands it and fires the expand callback exactly once. They should also pin that sport types 0–2 show "x km" and the other types show kcal.